The application class no longer compiles: the startup bootstrap calls to the API client's post method have become ambiguous, and the lifecycle-callbacks interface it implements may not resolve. The app must build again, with the startup defaults loading and foreground tracking unchanged.

VPPublicApplication bootstraps at startup by calling VPPublicApiClient.getInstance().post with _APP_URL. On success, if mcAppURL is valid, it makes a second post. In both calls the third argument is a bare null. If post now has more than one overload whose third parameter takes a reference type, probably something other than a map, javac cannot pick one for a bare null and reports the call as ambiguous. Casting that null to HashMap<String, Object> picks the map overload the code meant, without changing any argument value. I still need to check the client's overloads to confirm that is the right target. The class also names ActivityLifecycleCallbacks unqualified. Writing Application.ActivityLifecycleCallbacks removes the dependence on a separate import of that interface.

I am not renaming or removing the overload in the client: other callers probably rely on it. Any other bare-null post calls in the project need the same check. A build is the main test. I also want to confirm that bootstrap still sends a null map and that the mortgage-calculator follow-up request still fires.